When a media fetch fails, the caller never hears about it. The progress indicator is hidden and the stack trace is printed, but the callback passed to fetchMedia is never told. Callers should receive the error so they can react to it, for example by showing a message or retrying.

In fetchMedia, the anonymous listener's error override a(Throwable) hides the progress through AdsHelper.hideProgress() and then only calls printStackTrace. The success and completion paths already cast callback to MediaCallback and call it, so only failures are swallowed. A caller waiting on completion could hang or show stale UI. I'll keep hiding the progress and then hand the throwable to ((MediaCallback) callback).a(throwable), matching how the other paths already reach the caller. I'll also update the doc comment to say the cast now happens on error too.

MediaCallback probably needs an error method taking a Throwable. Every implementer then has to handle it, and I still need to check whether that method exists and update all implementers. A callback that is not a MediaCallback already fails on the other paths, so this adds no new requirement. A test should feed an error through the listener and confirm that progress is hidden and that the callback receives the same throwable.